Across the eSpace server and its clients, notification transition types are passed around and compared as bare integers: 1, 2 and 4. Nobody can tell what a given number means without digging. Callers and the registration and firing logic should all use shared, named transition values from the ESpace interface, so the code reads clearly and stays consistent.

Right now IDRegistration.fire masks the incoming transition type with the registration's transitions. It compares the result against the literal 1 and then 4, and delivers an ESpaceEvent in either case. The comments elsewhere ("4: changed, 1: deleted") show the meanings exist only in people's heads. I want named constants on ESpace: TRANSITION_MATCH_NOMATCH for 1, TRANSITION_NOMATCH_MATCH for 2 and TRANSITION_MATCH_MATCH for 4. Then every site refers to one definition.

This has to be a pure renaming. The constants must keep exactly the values 1, 2 and 4, because they are bit flags that get ANDed and compared with ==. Changing a value would silently break matching. IDRegistration doesn't get a NOMATCH_MATCH branch. The other firing and notify sites need the same replacement: TemplateRegistration, TransEntryList, TransientPersistence and the client beans. A test should show that each transition still delivers to the same listeners as before.